Right-clicking the pizzeria base block opens the statistics screen, but the entertainment value it shows never changes unless something else sets it. It should reflect the pizzeria itself: the number of the mod's animatronics in the area around the base block. It should be current every time the screen is opened, so players see a real figure.

Today the block's use handler opens PizzeriaStatisticMenuMenu for the clicked position and returns InteractionResult.SUCCESS. Nothing in that path computes "PizzeriaEntertainmentValue". The screen only shows whatever sits in the block entity's persistent data, which is why the existing test has to write 7, 3 and 5 by hand. I'm adding a procedure that counts mobs in a 128-block cube centred on the base block. It counts a mob if its registry key starts with "fnaf_test:" and it is not one of the children, the child spirit, the police officer or the med or cleaning stations. The bullet drops out because it is not a Mob. The procedure then writes the count into persistent data and sends a block update so the client's screen sees it.

I call the procedure from the block's use method, right after the menu opens and before the SUCCESS return. That keeps the base block as the single trigger and avoids a ticking recount. The write and the update only happen when the level is not client-side. The cube reaches 64 blocks each way, so the test places crates at x 4, -60 and 80 and expects a count of 2 in the screen, with reputation and safety still at 0.0.